Tuning numbers for hair growth are hard-coded as bare literals all over the status and main screen code. These include the number of hair slots, the random range, the odds of a hair sprouting or falling out, the one-hour speed-up window, the dirty threshold, the too-soon-shampoo window and odds, and the drug-collection milestones (33, 66 and 99). Changing any of them means hunting down every copy, and the two files can easily drift apart. These values should live in one shared place. Game behavior must stay exactly as it is now.

Today the status class spreads the same literals through several methods. The hair slot count 12 is hard-coded in the constructor, in the save-initialisation loop and in the save loop. The comment on the save loop warns that slot i must map to the same hairIdList entry as in the constructor, and the three separate literals make that easy to break. Every random draw is `rand.nextInt(1000000) % something`. The catch-up loops for growing and losing hair use `% 30` and `% 300`. The speed-up check and the remaining-speed-up calculation both use `3600000L`. The dirty check and getFineTime both add `1200000L` to the per-level minutes, and the comment there says to change both together. The surplus-shampoo window is `10000L`, and the drug milestones compare the size of getHairMap against 33, 66 and 99.

The main activity repeats some of these numbers. Its per-tick odds are `1000000`, `300 / speedup`, `30 / speedup`, and `% 3` for a surplus shampoo. So the born and lost rates live in two files that must agree. If someone tunes only one of them, the offline catch-up in the status class and the live tick in the activity behave differently. That is the real risk here, more than readability.

I'll route all of these through the shared `Const` class, using the names `Const.seedNum`, `Const.speedupSpan`, `Const.shampooLostTime` and `Const.shampooLostRate`, plus nested `Const.Hair` (maxNum, bornRate, lostRate, dirtySpan) and `Const.Drug` (drug2DspNum, drug3DspNum, completeNum). Those definitions need to exist with the current values: 12, 1000000, 30, 300, 3600000, 1200000, 10000, 3, 33, 66 and 99. I could add private constants inside each class instead, but that keeps two copies of the born and lost rates. One shared home is the point.

Types matter. `seedNum`, `bornRate`, `lostRate` and `shampooLostRate` must be ints. `rand.nextInt` takes an int, and the activity does integer division by speedup. Its comments rely on that division truncating: 30 / 4 is 7. The time spans are compared against differences of `getTimeInMillis()`, so they can be long as the old `L` literals were. In the dirty expression, `(level * 60) * 1000` is int arithmetic and adding a long span promotes the result as before. The values themselves must not change. In getBornKind, the comment relies on the random range being a multiple of 100 so that kindIdx is uniform over 0..99 and the 65/25/10 split holds. I'll reword that comment to talk about seedNum rather than the literal, and the constant definition should probably note that constraint too. Similarly, `maxNum` has to match the length of `HairDto.getHairIdList()`. Otherwise `hairIdList.get(i)` goes out of range or leaves slots unsaved, so that relationship needs a check.

I'll drop the now-redundant "3600000 ms is one hour" note and keep the remark about saveInit putting the start a month back. Other comments still quote concrete numbers such as "1 in 30" and "1 in 300", which stay accurate as long as the values are unchanged. Any other files that still use these literals probably need a look as well.

A test should pin the constant values to their current numbers, so behavior stays identical. It should also check that `maxNum` equals the size of the hair id list, and that a save followed by a load restores each hair to the same id. For the drug milestones, it should check that setDrugKindNum advances at exactly 33 and 66 entries and that the completion result turns true at 99. Boundary checks on isSurplusShampoo just under and at 10 seconds, and on the speed-up window just under one hour, would catch any type or value slip in the time spans.